When a QR-one sequence is scanned without a readable header, the result dialog should still open with the QR-one message. Back should ask whether to cancel the sequence, not crash or leave the user stuck in an empty dialog. Today a missing header breaks that flow.

In the result dialog's view building, the type comes straight from scanData.headerType, and the code calls type.equals("binary"). When the payload has no readable header that value is null, so building the view throws. The catch in onCreate logs and swallows the exception, which leaves a dialog with no content. The back-key handler then relies on this.cancelButton, which is only assigned near the end of buildView. I will compare with "binary".equals(type) both where the type arrow is hidden and in the row's click handler, so a missing header is treated as non-binary. I will also add a cancelButton != null guard to the Back handling, so that a dialog whose view failed to build falls through to the default close instead of opening a confirmation it cannot wire up. The onCreate comment should say this.

The test I want feeds codes("no header here", 2, 4)[0] to the scanner. It checks that the qroneMessage text equals qrone_text, then sends a Back key-down and expects the latest alert to show scan_msg_cancel_qrone_confirm. That proves the view builds fully without a header and that Back reaches the cancel confirmation.